The permission request code 50001 is defined privately in three places: the main activity (named as if it were for calendar only), the Api class, and the permission fragment. It should have one shared definition so that the request side and the result handler cannot drift apart. The magic result values 0 and -1 should be replaced with readable names.

Right now PnMainActivity keeps a private PERMISSION_REQUEST_CODE_CALENDAR of 50001 and checks it in onRequestPermissionsResult. Api and PnPermissionFragment each declare their own private PERMISSION_REQUEST_CODE with the same value and pass it to ActivityCompat.requestPermissions. The result handler only matches because the three literals happen to agree. The calendar name is also misleading, because the code covers any permission the SDK asks for. I'll rename the activity's constant to PERMISSION_REQUEST_CODE, make it public, and have Api and the fragment refer to PnMainActivity.PERMISSION_REQUEST_CODE. The activity is the side that receives the callback, so it is the natural owner. The fragment then needs an import.

While I'm in here I'll replace the bare -1 in the grant check with PackageManager.PERMISSION_DENIED. In Api, the 0 and -1 passed to onResponseResult become PERMISSION_GRANTED and PERMISSION_DENIED, and the code == 0 check becomes PERMISSION_GRANTED. The values are identical, so behaviour doesn't change. The 100 "denied for good" code stays a literal. The empty-array interruption guard stays as it is.

A test should confirm that a request made through Api or the fragment still reaches the activity's handler. Grant, deny, and interrupted flows should report the same results as before.